The adapter that exposes an MPA issue-pass-card result as a PassCardTransactionSource uses field, variable and helper names with dollar signs and unclear meaning: this$0, val$result, undeclared$ and rethrow$. A reader cannot tell from them what each one holds or does, and names in this form stand out against the rest of our code. I want plain, descriptive names throughout the class so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same conversions, the same per-call lookups, and exceptions passing through unchanged.

The class holds two public final fields. this$0 is a VcmsTypeConverter and val$result is an MpaIssuePassCardResult, both set in the constructor. Each getter reads a value from the stored result through ResultAccessor.invoke with an ISSUE_PASS_CARD_* selector. The state and the response data are then handed to the converter's convertOnlineTransactionState and convertIssuePassCardResponseData. The code is unboxed through CoreTypeAccessor, and the message is returned as it comes. Every getter catches Throwable into a variable called undeclared$ and passes it to a private static generic helper, rethrow$, which casts it to T and throws it, so checked exceptions escape without wrapping.

Nothing here is broken. The problem is only that the names are unclear. this$0 says nothing about being the converter, and val$result reads like a generated placeholder rather than the wrapped result. The dollar-suffixed catch variable and helper name add more noise. So the job is a rename only: this$0 becomes converter, val$result becomes result, the catch variable becomes thrown in each getter, and rethrow$ becomes rethrow. The constructor parameter for the converter takes the new field name. I leave mpaIssuePassCardResult as it is, since it is already clear.

I considered deeper cleanups while I'm in the file. I could make the fields private, or drop the sneaky-throw helper in favour of declared exceptions. I could also simplify the argument-array sizing, which depends on a parsed count compared against 1. Each of those would change what callers see or what the class does. The first would change visibility, the second exception types, and the third the invoke arguments. I want this to be reviewable as a no-op, so the fields stay public final and the helper keeps its generic signature and unchecked cast. Every invoke expression, selector constant and decodeCount call stays as it is apart from the renamed receiver. The comments about missing null checks and the NullPointerException on a null code remain accurate after the rename, so they stay.

Scoping needs a check. The new field name result must not clash with a local in any getter. None of the getters declares one, so the bare name resolves to the field. The catch variable thrown and the helper's parameter thrown live in separate scopes, so reusing the word is harmless. rethrow is private and static. I should confirm that PassCardTransactionSource declares no method with that name, though it probably does not.

The part that needs care is outside this class. Because converter and result are public, any other code that reads this$0 or val$result directly would stop compiling. I expect nothing does, since the adapter is normally used through the interface, but I need to search the project for those two names before settling it. The constructor's signature is unchanged in types and order, so the places that construct the adapter are unaffected.

A test should pin down that behaviour is unchanged. Build the adapter with a stub converter and a result, then check four things: the state and response data go through the matching converter methods, getMessage returns the stored message, and the code comes back as the same integer. A null code should still produce NullPointerException. A checked exception raised during the lookup should reach the caller as the same instance, not wrapped in a RuntimeException.